The FAT channel linearity judgement pairs ATWD channels wrongly when it computes the ratios for the second pairing, so its linearity verdicts can be wrong. The judgement output file is also never closed after the results are written, which leaks a file handle and can leave output unflushed. Both should be fixed.

In the ratio loop, iPairing takes the values 0 and 1, and each pairing fills two ratio slots. The odd slot already uses means[iPairing * 2 + 1] over means[iPairing * 2 + 3], so it compares channels two apart within the block of four that starts at iPairing * 2. The even slot uses means[iPairing] over means[iPairing + 2]. For iPairing 0 that gives means[0]/means[2], which is correct. For iPairing 1 it gives means[1]/means[3], the same channels as the odd slot of pairing 0, when it should give means[2]/means[4]. Indexing the even slot with iPairing * 2 and iPairing * 2 + 2 matches the odd slot. A test should check that ratios[2] equals means[2]/means[4] and that ratios[1] and ratios[2] differ when the means are distinct.

Separately, the FileOutputStream opened for judgementOutput is handed to writer.marshal and is never closed. I'll close it in a finally block so it is released even if marshalling throws.